In HomeActivity, the click handler for entry 4 opens the music screen by writing out MusicActivity's full package path inline, while every other screen is referred to by its short name. The handler should read like its neighbours, with the music screen launching exactly as before.

Right now case 4 of the switch calls ActivityNavigator.getInstance().startActivityWithSlide with com.welravia.sem4.phone.music.page.MusicActivity.class spelled out in full. The other screens used in this class, such as DalreRenActivity, FlowMallActivity, MessageActivity and NavigationActivity, are brought in through imports. The inline name is noise and makes the launch line harder to scan. I am adding a regular import for MusicActivity next to the other page imports, in alphabetical order between message and navigation, and using the simple class name in the call.

This is purely a readability cleanup. The target class, the slide transition and the surrounding break stay the same. The one thing I need to check is that no other MusicActivity is already imported into HomeActivity, because a second class with that simple name would clash or resolve ambiguously. Fully qualified names are sometimes used on purpose to avoid such a clash. A test, or a quick manual check, should confirm that tapping entry 4 on the home screen still opens the music page with the slide animation.